The start-time picker callback in the punch-in work shift screen is hard to read. Its hour and minute arguments are named as if they were a year and a month, which makes the AM/PM check look wrong even though it works. The elapsed-time formatting has a redundant cast, and the cancel-shift confirmation dialog uses a fully qualified class name and an unclear variable name. Please tidy these up so the code reads correctly, without changing how the screen behaves.

In the time picker callback, `onTimeSet` receives the hour as `year` and the minute as `monthOfYear`. These names are probably left over from a date picker. The values go to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and `year >= 12` decides between the PM and AM strings. So the logic is fine, but anyone reading it would think it compares a year to 12. I'll rename the parameters to `hourOfDay` and `minute`, matching what `TimePickerDialog.OnTimeSetListener` passes, and use `hourOfDay` in the PM check. The calendar updates and the `shiftStartString` formatting stay as they are.

In the duration formatter, `div` is computed as `(long) (milliseconds / (1000 * 60 * 60))`. The cast only makes sense if `milliseconds` is not already a long. It is probably a long, since `mins` divides it by `60000.0` explicitly to get a double. I need to confirm that type before dropping the cast, because if it were a double, removing the cast would stop the code compiling rather than change the rounding. With a long it is integer division either way, so `div` and the "h"/"m" text do not change.

In `punchCloseDialog`, the builder and dialog use `android.support.v7.app.AlertDialog` by its full name, and the dialog is stored in `alert11`. I'll use the short name `AlertDialog` and call the variable `alertDialog`. The thing to check is the imports: the short name must resolve to the support-library class and not `android.app.AlertDialog`. Otherwise the builder type would quietly change, or the file would clash. None of this should change behaviour. A quick check should confirm that picking 0, 11, 12 and 23 hours still gives the right 12-hour text with AM/PM, and that durations under and over an hour format the same as before.